The toast calls in the game dialog's radio toggle listener pass a bare 0 as the duration. A reader has to know that this means the short toast length. The listener also calls a prompt setter whose name does not say that it stores a per-game state value. This is one part of a wider cleanup that gives unclear names in the project descriptive ones. The wanted outcome is the same behaviour written in self-explanatory code, so that the dialog's toggle logic is easier to read and maintain.

Today RadioCheckListener shows every toast with a literal 0 for the duration. That covers the net-game alert, the network-restored message, the mute on and off messages, and the SMS reminder on and off messages. The value is correct, since 0 is what the platform uses for the short duration, but a raw number says nothing to a reader. Toast.LENGTH_SHORT is the same value, so using the named constant leaves the toasts exactly as they are and makes the intent plain. Elsewhere in the project the same cleanup turns a literal 1 into Toast.LENGTH_LONG, which keeps the two cases easy to tell apart.

The other edit in this file is the prompt setter. When the network is restored for a game, the listener calls PrefsKeys.setPrompt with the game's package name and the value 2. NetworkChoiceClickListener writes 3 when the network is cut, and MessageHandler also writes 2 for a game only while the prompt is still required. The stored value is a small per-game state, not a yes/no flag, so setPromptState describes it better. A rename is cheaper and safer than wrapping the numbers in an enum. An enum would change the stored values or need a conversion layer, and every reader of the preference would have to be checked. Here only the name changes, and the stored 2 stays a 2.

Renaming the method in PrefsKeys means every caller has to change in the same step, or the build breaks. NetworkChoiceClickListener and MessageHandler also need the new name. Other files in the project probably have similar renames of PrefsKeys query methods and owner fields, so I will move them together and let the compiler find any call site I miss. The surrounding logic in this listener does not change. That includes the skipNetGameAlert and game-type check, the comment that owner.game must be non-null here, the Behavior.recordBehavior codes, and saving the SMS preference on both branches.

Because nothing should behave differently, a test should pin the current behaviour rather than anything new. Turning the network on for a game should store 2 for that package, and cutting it should store 3. Each toggle should still show its short toast with the same text. The net-game alert should still uncheck adblockBox when it fires.